Three problems on the photo share screen. Saving a photo to the album always reports success, even when the system fails to store it. When a location arrives as a string (address text plus two coordinates, separated by "x") and the address itself contains an "x", the coordinates come out wrong. And while the background address lookup runs, other code can see an empty placeholder address instead of the real result or nothing. Users should get honest save feedback and a correct location, and the screen should never act on a half-filled address.

Today `clickSavePhoto` calls `MediaStore.Images.Media.insertImage` and ignores its result. It only shows "保存失败" when an exception is thrown. But `insertImage` can return null without throwing, and then the user still reads "已存到您的相册中". I'll keep the returned string and choose the toast by whether it is null, and leave the catch in place. `showLocation` splits the gps string on every "x" and reads `s[0]`, `s[1]` and `s[2]`. An address like one with "x" in a street name shifts the indices, so `MapPoint` gets text instead of numbers. Splitting only on the last two "x" keeps the address whole. I'll use a lookahead that matches an "x" followed by at most one more "x" before the end. This assumes the coordinates never contain "x". A string with fewer than two separators still fails on `s[1]` or `s[2]`, as it does now. The upload screen has the same parser and needs the same split.

There is also a smaller issue in `showLocation`. When `mapPoint` is null and a gps string is passed, it first starts a lookup from `app.getGpsMapPoint()`, then starts a second lookup for the passed point. The two threads race, and whichever finishes last decides what is shown. I'll only fall back to the app's GPS point when `gps` is null.

In `AddressByGps.run`, the field `address` is set to `new Address()` at the start, filled from the service, then cleared on failure. During the lookup, the UI thread can read that empty object. I'll work in a local `Address` and publish it to the activity field once, just before the handler message, so readers see either the real result or null. The upload screen's thread needs the same fix. Tests should cover an address containing "x", `insertImage` returning null, and a failed lookup that leaves `address` null.